Our event handlers in the view models and activities, including ServiceStoreViewModel, are marked with an in-house subscription annotation from app.keys. Meanwhile the thread mode they pass already comes from greenrobot EventBus. We want every subscriber to use the library's own subscription annotation instead. That gives one consistent event API, leaves no wrapper layer to maintain, and lets the library find and call these handlers directly. Handler behaviour, including the tags they filter on and the main-thread delivery, should not change.

Right now ServiceStoreViewModel marks four handlers with the app.keys annotation. All of them take a GetDataEvent and run on ThreadMode.MAIN: getOrangeWifiEvent, getPhoneVerificationStatus, getProductListEvent and onGetVehicleInsurance. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is the one piece still going through the app.keys layer. Across the codebase, CoreViewModel and CardViewModel also import an app.keys EventBus wrapper. That split is the problem. Registration and dispatch only work if whatever processes the annotation understands it, and keeping a parallel alias for a third-party API adds indirection for no gain.

The fix I'm choosing is to swap the import to org.greenrobot.eventbus.Subscribe and annotate each handler with it, keeping the same threadMode argument. I'm not keeping app.keys.EventSubscribe as a typealias or re-export. That would keep the wrapper package alive, and the point is to remove it. The same mechanical swap goes into the other subscribers: the base view models, the profile, country, status, offenses and charger models, and the activities. In CoreViewModel and CardViewModel the EventBus import also moves to greenrobot. Some other files probably still reference app.keys, so a search for leftover imports is needed before app.keys can go.

The handler bodies stay untouched. Tag matching in getOrangeWifiEvent still ignores case and still drops failed events. The other handlers still filter on their fixed tag strings. Every GetDataEvent still reaches all four methods, so their tag checks still decide which ones act. A test should register a ServiceStoreViewModel with the real EventBus and post a GetDataEvent tagged "SERVICE_STORE_PRODUCT_LIST". It should check that getProductListEvent runs on the main thread and clears the indeterminate state. It should also check that an event with an unrelated tag causes no view calls.